The layout code in the list and player screens calls a helper with an unclear name, `a0.g_2.r`, to update the composite key hash. A reader cannot tell what it does. These call sites should use a shared, clearly named helper. The behaviour must stay exactly the same.

In `AnimeDetailSlots` the node setup checks `composer.getInserting()`. It also checks whether the remembered value differs from `keyHash`. If either is true, it calls `a0.g_2.r(keyHash, composer, keyHash, setKeyHash)`. The name says nothing about its purpose. The same pattern appears in `SearchResultHeader`, `SeasonItemContent`, `SlotLambda` and the Kotlin `layoutNode` inline helper. Renaming it in one place would leave the others inconsistent, so every caller moves to `layout.ComposeHelpers.updateCompositeKeyHash` together.

I keep the argument order and the guard condition exactly as they are. That way the key hash still gets pushed only on insert or when it changes. `SearchResultHeader` also uses `a0.g_2.g` to build the "Encontradas en la web · " count string. That call becomes `appendNumber`, and its output text must not change. Each file needs the new import. Other callers of `a0.g_2` probably exist and still need a look. A test should check that both the found and catalogue header texts come out unchanged. It should also check that recomposing with a new key hash still calls `setKeyHash`.